Throughout the app, code calls the event bus through short, meaningless method names like f(), v(), A() and y(), and imports come from unclear packages. This makes register, unregister and sticky-event handling hard to read and maintain. The bus calls should read clearly, with correct imports.

SearchActivity registers itself on the bus in onCreate and unregisters in onDestroy. Its sticky subscriber for SearchEvent first clears that sticky event and then handles page types 0 and 1. All of this goes through EventBus.f().v(this), EventBus.f().A(this) and EventBus.f().y(event). Going by the other call sites, f() is the default-instance accessor, v registers, A unregisters, y removes a sticky event and o checks isRegistered. I map them to getDefault(), register, unregister, removeStickyEvent and isRegistered. The LogAgent import also points at a searchlog package, which I change to history.LogAgent. Whether that package actually exists in the project still needs a check.

I keep the call order exactly as it is. removeStickyEvent still runs before the null check, and registration stays tied to the same lifecycle methods, so behaviour should not change. The same renaming covers the fragments, dialogs, pay actor and Kotlin code, plus the matching BarUtils, ActivityUtils and Router names. The check is that everything compiles, and that a sticky SearchEvent posted before the activity opens is delivered once and then cleared.